The view-binding methods in several activities still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The goods putaway screen's `findViews()` is one example, and the store pricing, after-sales and goods detail screens have the same pattern. These casts are redundant noise, they trigger "redundant cast" lint warnings, and they make the binding blocks harder to scan. I want these methods cleaned up so each view is obtained without a manual cast. Every field and local must keep its current type and bind the same id, and behaviour must not change.

In `findViews()` every line calls `findViewById` with an `R.id` constant and casts the result to the declared type. Some targets are locals, such as `merchantInstruction`, `titleBar` and `namePhoneLayout`. Others are fields, such as `fabricCheckBox`, `priceInput`, `fabricRecyclerView` and `orderInput`. The casts are there because `findViewById` used to return a plain `View`. On current APIs it is generic, `<T extends View> T`, so the type is inferred from the assignment target and the cast only repeats it.

The fix is to drop the cast and keep the target type, the variable name and the id on every line. I will not switch to view binding or a binding library here. That would mean touching layouts and build configuration, and this is meant to be a mechanical cleanup.

There are edge cases to check. Inference depends on the assignment target, so each field has to be declared with the specific type it is used as. If a field were declared as plain `View`, removing the cast would still compile, and later calls on it would compile exactly as before, since they only ever see the field's declared `View` type. I expect the field types already match the old casts, but I will check where the fields are declared. `phoneInput` and `nameInput` are locals typed `TextView` even though their ids look like `EditText`s. That is fine because inference uses the declared `TextView` type. A mismatched id would fail at runtime with a ClassCastException both before and after the change, so the risk is unchanged. A few of the locals look unused after assignment, but removing them is outside this cleanup.

The same rewrite applies to the sibling activities with identical blocks, including the ones that use `this.findViewById` and fully qualified `com.solvirio.and.R.id` constants. Those qualifiers stay as they are. I still need to confirm the compile SDK is recent enough that the generic `findViewById` signature is available in every module I touch. No new tests are needed. The check is that the project compiles and that opening each affected screen still binds its views without exceptions.